Activities load their bottom banner through a helper whose class and method names, gp.a, are unclear and say nothing about what they do. Banner loading, and the network check and no-internet prompt that live alongside it, should be reached through readable, clearly named app utilities so the screens are easier to follow and maintain.

Today the status saver screen calls gp.a(this, banner) with the buttom_banner RelativeLayout, imported from k.c.b.d.e.a. Nothing in the name hints that this places an ad banner. The crop, change-image, use-now and magic screens use the same helper, and some also call gp.d for a connectivity check and gp.b for a no-internet dialog. I want one readable home for these: an AppUtils class in app.ui with showBanner, isNetworkAvailable and showNoInternetDialog. Each call site then says what it does. This screen only needs the banner call and the swapped import.

Renaming call sites alone is not enough. Every screen has to move together so gp loses its callers, and other unseen files probably need the same swap. The arguments stay the same, the activity and the same RelativeLayout, and showBanner must keep gp.a's behaviour. A check should confirm the banner still appears and the project builds with no leftover gp imports.